The chat detail screen's header and its server-refresh path do not work from outside the view model. The fragment and click handlers cannot read the work manager or the conversation id. The customer builder is typed as possibly null even though it never returns null. There is also no single place that computes the thread title or puts a freshly fetched conversation on screen. The header should show the customer's name, or the phone number when there is no name. Server results should reach the screen safely on the main thread.

Today `ChatDetailViewModel.buildCustomer()` is declared as returning `Customer?`, but its body always constructs a `Customer`. Missing fields fall back to `conversationState`'s customer id or an empty string. The nullable type pushes pointless checks onto callers, though the click handler that opens customer selection in `EDIT_IN_CHAT` mode checks only the phone number and passes the customer straight through. I'll make it return a plain `Customer`. `workManager` and `conversationId` are private while their siblings are internal. Code that now lives outside the class, the fragment and helpers, needs both, so I'll make them internal to match.

For the header title, `formatCustomerTitle` already does the formatting. I'll add a small method that passes it the built customer's full name, no label, and `getPhoneNumber()`. That way the title falls back to the number through the existing logic rather than a second copy. For server refreshes, a fetched or created conversation probably arrives off the main thread, so it has to be handed over through a main-looper `Handler` posting `PostConversationRunnable`. That runnable most likely sets the conversation on the view model.

I'll put this in the companion, next to `launchWithCallback`, which already takes the view model as an explicit argument. I'll add a thin instance method so callers can use either form. A null conversation must be a no-op: nothing gets posted and the current conversation stays.

Callers need adjusting too. The click dispatcher should read `getPhoneNumber()`, check for null or blank, and pass the non-null customer straight through. Tests should pin down three things. First, the null case posts nothing. Second, a non-null conversation is applied on the main looper. Third, `buildCustomer` with no customer yields the conversation state's id, or an empty string.